The barcode frame decoder imports the ZXing luminance source and binarizer under the aliases g_2 and f_2. These names say nothing about what the classes are, which makes the crop and binarization code hard to read and review. The decoder should refer to these ZXing types by their real names. Decoding behavior must not change.

Right now BarcodeImageDecoder builds a PlanarYUVLuminanceSource from rotatedData and wraps it in a HybridBinarizer before handing a BinaryBitmap to reader.decodeWithState. Both classes are imported with an `as` alias, g_2 and f_2. Anyone reading the decode path has to scroll up to the imports to see that g_2 is the YUV luminance source with the width/height swap and crop offsets, and that f_2 is the hybrid binarizer. It's unclear why the aliases exist. Nothing in the file collides with the real names, since the only other alias, DecodeResult as ScanResult, is a different type. So the simplest fix is to drop the aliases and use the plain class names at the call sites.

This is a pure rename. The constructor arguments stay the same: rotatedData, height and width swapped, cropTop and cropLeft, extents of full size minus offset, and false for reverseHorizontal. The decodeWithState call also stays the same. I still need to search the project for other uses of g_2 or f_2, which probably also need cleaning up. Existing decode tests should pass unchanged. A test that pins the crop geometry would be useful in case anyone later touches the arguments.